The results pager adapter no longer compiles. It reads a session's best PEF through a `bestPefLmin` extension property, and the session extensions now only provide it as a function. Other callers across the app already use that function. The adapter should compile again, and the symptoms page should behave exactly as it does now: hide the score circle and the modify button when the best PEF is zero, and still show the PEF number.

In `ResultsViewPagerAdapter`, the symptoms page reads `spirobankSession.bestPefLmin` in two places. The first checks whether the value is zero. If it is, the circle layout becomes INVISIBLE, so it still takes space, and the modify button becomes GONE. The second writes the value into `viewpagerTxtPefValue` through `toString()`. Both read an extension property imported from `SessionExtensions`. That extension is exposed as `getBestPefLmin()` now, and other files already import and call it that way, so this file's import and both call sites need to move to the function. I'm not adding a property alias back to the extensions object, because the other callers have already settled on the function form and two spellings would invite drift.

The comparison against the integer 0 should still type-check. A graph file now converts `getBestPefLmin()` with `toDouble()`, which suggests it returns an integer type, but I'll confirm the exact return type before relying on that. If it returns Int, `toString()` keeps printing "0" for an empty session, as the comment there expects. The score-circle image logic, with its "GREEN" fallback, stays as it is. There is little to test beyond compilation. A check could pin down that a session with best PEF 0 leaves the circle invisible, removes the button and shows "0", and that a positive value shows both.